The main screen is broken in several ways. The bottom-tab pager shows no pages. The home screen never reacts when the app switches to gray mode. The progress bar in the app-update dialog does not show the intended primary or grey colour. Scanning a QR code that holds a web link no longer builds against the current way web pages are opened. The five tabs, the gray-mode switch, the update dialog and link scanning should all work again, because they are the app's main entry points.

Right now `MainActivity` sets `offscreenPageLimit = 4` on `mBinding.viewpager` but never gives it `adapter`. That is why no tab content appears even though the page order is tied to the bottom menu indexes 0..4. The activity also has `@Subscribe` handlers for events such as `SetHomeGrayColorEvent`, but it is not marked for EventBus. `BaseActivity` probably registers with EventBus only for activities configured that way, so the handlers never run. The clean fix is to mark the class with `ActivityConfiguration(useEventBus = true)` rather than register and unregister by hand in lifecycle methods, which would duplicate what the base class already does.

In the version-check block, `mDialogProgressBarColor` holds a raw `R.color` resource id. The update dialog config probably expects a resolved colour int, so the bar shows the wrong colour. I will resolve it with `resources.getColor(...)` on the same gray/primary condition. `ContextCompat.getColor` would avoid the deprecation warning, but either gives the right value here.

The scan-result branch for links still calls `startWebActivity(this, "", url)`. The helper is now an extension on `Activity` taking a title and a url, as the push-click handler uses it, so inside the activity the call becomes `startWebActivity("", obj.originalValue)`.

Tests should check that the pager has an adapter whose pages match the menu order. They should check that posting the gray-colour event reaches the activity, and that the dialog receives a real colour value. They should also check that a scanned `http` string opens the web page while other text still goes to the scan result page.